The house-ad screen test claims to check that a loading spinner shows while the promo image loads, but it checks only after the activity has been fully set up, when the image may already be on screen. That makes the check racy and possibly meaningless. The test should look at the loader before the first layout, confirm it is visible and animating, then let the screen come up and see the loader go away once the image appears.

Right now the private start() helper in HouseAdScreenTest writes a small PNG to the cache dir, builds the intent with the package, app and account names, and returns Robolectric.buildActivity(...).setup().get(). So by the time showsTheAdOpensTheStoreAndCountsTheClick looks at ivLoader, the activity has already gone through start, resume and visible, and the image load may have finished. The assertions that the loader is VISIBLE and its AnimationDrawable background is running are then checking a state that may already be gone. The test isn't really pinning down the loading phase.

I'll split the helper. A new build() returns the ActivityController without driving any lifecycle, and start() becomes build().setup().get(), so any other callers keep the same behaviour. In this test I'll call build().create() only. That inflates the layout, so findViewById works, and probably hasn't kicked off or finished the image load yet. I check the loader there, then finish the lifecycle by hand with start(), postCreate(null), resume() and visible(), which is what setup() does. The existing polling loop, up to 10 seconds until the loader is GONE, then confirms the spinner goes away once the image arrives. I'm not adding a custom image loader or a delay to the activity. Controlling the lifecycle from the test is enough, and the production code stays the same. The loader's state after create() alone still depends on what InterstitialActivity does in onCreate, so I'll confirm it shows the spinner there and not later.